The main game class is hard to read and maintain. The game loop entry point has a one-letter name, the key handler parameters have a misspelled name, and the secret key sequence on the main menu compares against the raw numbers 48 and 49 instead of the named key codes. Saving lives and open levels stores a return value that nothing uses. There are also small oddities such as a stray double semicolon and a comparison against "-0". I want these cleaned up so the code is easier to follow. Game behaviour, saved data and controls must stay exactly the same.

The thread's run() calls a static method named R(), which sets everything up, shows the intro, loads images, reads or creates the "Game" record store, and then runs the main menu forever. The name says nothing about that, and the doc comments have to say "from R" to refer to it. I'll rename it to runGame() and update the two comments that mention it, the one on run() and the one on the sound-setup screen that is called before the main menu. R() is public static, so before renaming I'll search the project for any other caller. I expect run() is the only one, but I won't assume that.

keyPressed and keyReleased take a parameter named keeey. The standard name is keyCode, and renaming it only changes the local name, so KC and KP are set and cleared exactly as before.

In the menu easter egg, the code compares key with 48 and 49, and the comment has to explain that these are the MIDP codes for 0 and 1. GameCanvas inherits KEY_NUM0 and KEY_NUM1 from Canvas, and those constants have exactly those values. Using them makes the condition self-explanatory, so the comment can just say "keys 0, 0, 1". The prikol counting and the 10-pixel-per-frame slide of p1 do not change. I'm not touching the -5, -6 and -7 soft-key codes, because those are device-specific and have no portable named constant.

The record-store code writes the result of RS.add(...) into i in three places: the two re-saves of life and openlevel, and the first-run block that seeds '5' and '1'. In the blocks shown, nothing reads that value before i is overwritten. However, i is a shared variable that the intro loop also tests, so I still need to check that no later read depends on the value RS.add left in it. If nothing does, dropping the assignments is purely cosmetic, and the records are still added in the same order: life first, then open levels. That order matters because life is read back from record 1. In the first-run block I'll also drop the redundant parentheses around String.valueOf('5') and String.valueOf('1').

The small cleanups do not change behaviour. The trailing ";;" after the "noll" assignment is just an empty statement. The do-while condition i!=-0 is the same as i!=0 for an int, since -0 is 0, so the intro loop still stops at the same point and is still followed by the two-second sleep. I'll write it as i!=0 so nobody wonders whether the minus sign means something.

Since nothing is meant to change at runtime, a check should pin down the behaviour these edits touch. Pressing 0, 0, 1 on the main menu should still start the p1 slide. A fresh install should still get 5 lives and 1 open level in the store. Winning or re-saving should still write life followed by openlevel (plus one in the first path), with life read back from record 1. Pressing and releasing keys should still set KC and KP and reset KP to 0. The intro loop should still end when i reaches 0.